The gated profile DAO queries Room through helpers with opaque short names such as androidx.room.v.c.b and androidx.room.v.b.b. The code is hard to read and breaks whenever the library's internal naming shifts. Calls should go through Room's public, descriptively named utility entry points so the DAO stays readable and keeps compiling against the library. Query behaviour must not change.

Inside the coroutine callable, the DAO opens a cursor with androidx.room.v.c.b(database, query, false, null). It then resolves five column indexes, "id", "photoDetailsphotos", "basicgender", "basicdisplayName" and "photoDetailsstatus", with androidx.room.v.b.b. Nobody can tell from those names what the calls do, and they tie the file to a naming scheme that the library does not promise to keep. The same cleanup is probably under way elsewhere: the vectordrawable cast, the core view visibility helper and the coroutine dispatcher type are all getting their readable names. So I switch to DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for each column. These keep the same argument shapes, so the call sites change only in the name.

I keep the fully qualified style rather than adding imports, so the edit stays small and doesn't touch the import block. Behaviour should be identical. The execute call still passes false, so it runs outside a transaction. A missing column should still throw, as the OrThrow name says. An empty result should still give an empty list sized from getCount, never null. I should check that the Room version on the classpath really exposes these two utilities under these names. A DAO test against an in-memory database should check two things: a populated row maps all five columns correctly, and an empty table returns an empty, non-null list.